When a user leaves the splash screen before its wait ends, for example by pressing Home, the app still opens the main screen in the background a moment later. Leaving the splash should cancel that. If the user returns to the splash, it should wait again and then go on to the main screen as usual.

Right now the splash thread sleeps for _splashTime inside a try with a finally. The finally always calls finish() and startActivity for MainActivity. So even when the thread is interrupted, the early return in the catch still runs the finally and the main screen opens. Nothing interrupts the thread when the activity stops anyway, so leaving the splash never cancels the navigation. I'll move the navigation out of the finally so an interrupt really skips it, and interrupt splashThread in onStop. I choose onStop rather than onPause because a pause alone, such as a dialog on top, shouldn't cancel the wait.

A thread can't be started twice. So onRestart wraps the old thread as the Runnable of a new Thread and starts that, which reuses the same run() for a fresh wait. The test should stop the splash and check that no activity starts after a while longer than the wait. Then it restarts and resumes, polls until MainActivity's intent appears, and asserts it.